EggIntroPanel still uses cryptic method names such as I2 for setting the countdown label's font colour, and its doc comment refers to V0()/H0(). The rest of the UI uses readable names like setFontColor and getWidth/getHeight. Bring this panel in line so it reads clearly and matches its neighbours.

The panel builds a poster and an AutoFitLabel countdown. It colours the label through countdownLabel.I2 with GameUtils.rgb(0x81, 0x33, 0x17). Its constructor comment says the layout offsets come from V0()/H0() once the poster is added. Nearby dialogs such as GiftScene, CardPackScene and ActiveDoubleRewardDialog now call addActor, setPosition, getWidth, getHeight, setOutline and setFontColor. This file has to match those names, or it will stop compiling or stay hard to read as the old ones go away.

I'm only renaming. The call becomes setFontColor with the same rgb argument, and the comment names getWidth()/getHeight(). I'm assuming I2 on AutoFitLabel is the font-colour setter, which fits the colour argument and how GiftScene uses setFontColor, but I still need to check that on the label class. The rest of the file should be checked for leftover old names. No behaviour changes, so a build plus a look at the countdown colour is enough of a check.